Array indexing expressions such as `x[2, 3]` are parsed into a bare, untyped element. Nothing gives PSI access to the receiver or the index arguments, so code that inspects Ruby sources cannot tell what is being indexed or with what. Array references should become a proper PSI element, like calls already are, that reports its indexes. The parser tests should cover this.

Right now `RubyStubElementTypes.ARRAY_REFERENCE` is declared through `plain("ARRAY_REFERENCE")`, so an indexing expression ends up as a generic node. Calls, on the other hand, use `RCallStubElementType`, which produces an `RCallImpl` that exposes `getCommand()` and `getArguments()`. I want indexing to be handled the same way. `ARRAY_REFERENCE` becomes an `RArrayIndexingStubElementType` that creates an `RArrayIndexingImpl` in the expressions package, and that element offers `getIndexes()`. Keeping the same constant name means whatever already refers to `ARRAY_REFERENCE` goes on working. The grammar probably still emits that type for bracket indexing, but I need to check where the parser marks it.

I'll extend the existing test `callNodeIsRCallImplWithItsCommand` instead of writing a new one. Its source becomes "puts 1\nx[2, 3]\n". The `puts` call is still the first `RCallImpl` found, so the existing assertions on the command and the first argument still hold. The new assertion checks that the `RArrayIndexingImpl` found in the file has exactly two indexes. That two-index case is the one that matters. It shows the comma-separated arguments inside the brackets are split into separate indexes, and that the receiver `x` is not counted as one of them. Whether an empty `x[]` gives an empty list is worth looking at, but the test does not pin it down.